The pairwise knockout scoring classes are awkward to read and maintain. Collections are allocated and then immediately overwritten by a method's return value. Loop variables have meaningless names like temp and temp1, even though they hold a hyb name, a "hyb:hyb" pair key, or the split list of knocked-out genes. Anyone auditing the scoring logic has to decode these names each time. I want these classes tidied so the intent is obvious from the code itself, with scoring behaviour left exactly as it is.

In PairwiseKnockoutScoringMethod, allHybs is created as an empty HashSet and then reassigned to expression.getHybNames() on the next line, so the first allocation is thrown away. The same pattern appears where pairwiseCombinations is set from computePairwiseComparisonProbs and where probForPairwiseComb is set from getScore. The key-building loop over the sorted array of required hybs uses temp1 for the single hyb key. It then copies temp1 into temp and appends ":" plus array[j] to form the pair key. None of this is wrong; it is just noise that hides what the map keys mean.

I'll declare each variable directly from the call that produces it. I'll also rename temp1 to hyb and build the pair key in one expression called pair. The string concatenation gives the same key as before, so the keys put into listOfPairwiseComp do not change. The existing comment still holds: the loops that follow only replace values for keys that already exist. One subtlety is that allHybs now aliases whatever getHybNames returns rather than a fresh set. That was already the case after the old reassignment, so nothing changes, but the loop that reads allHybs only reads it anyway.

The sibling classes have the same patterns: OptimizedPairwiseKSM, OptimizedPairwiseKSMv2 and copyOfOptimizedPairwiseKSM. In their perturbation helpers, the split result temp is better named knockouts, so I'll apply the same renames there for consistency. A test should confirm that the set of keys produced for n hybs, n singles plus n(n-1)/2 pairs, and the final scores are identical before and after.